The entry-picker dialog no longer builds. Several shared types it relies on have been renamed across the project: the sort-choice type, the entry action policy type it injects, and the feature flag type and its factory. The entry method the selection handler uses to tell folders from files has also moved to a different name. Please bring the dialog in line with those names. The picker must behave exactly as before: the same flag, the same sort order for shared-with-me and other lists, and the same rule for when selecting an entry only moves the highlight versus navigating.

Right now the dialog imports SortOption, EntryCapabilities, Flag and FeatureFlags3, and the rest of the codebase is moving off those names. Other call sites already build a SortKindGroup from a SortKind and an ImmutableSet of SortGrouping and pass it into a SortSelection. They also declare feature gates as SimpleFeature fields created through FeatureConditions.flagOrExperimental. The dialog is probably one of the last holdouts, so it won't compile until it follows them.

The renames themselves are mechanical. The static gate for filtered entries in the editors UI stays keyed on "filteredChangelog.filtered_entries_in_editors_ui". Only its declared type and the factory class change. The injected entryPolicy field keeps its name but becomes an EntryActionPolicy. I should still check that every method the dialog calls on it exists under the new type with the same meaning. In the list setup, the shared-with-me branch still uses SHARED_WITH_ME_DATE with an empty grouping set. The other branch still uses FOLDERS_THEN_TITLE with FOLDERS_FIRST. Only the constructed class changes. The local variable can keep the name sortOption, because viewConfig.sortOption and setSortOption(…, false) still take it. I'd rather not also rename those fields on the view config in this pass.

The part that needs care is the selection handler. It checks whether the chosen entry is a non-folder, or whether the criteria are unchanged. Either way it only calls setSelectedEntrySpec on the DocListViewController. Otherwise it replaces listCriteria and refreshes. Today the folder test is entry.isCollection(). With the entry types reshuffled, my understanding is that the predicate is now reached as isDownloaded() on the entry interface. That name reads oddly for "is this a folder". So before switching I need to open DocEntry and its implementations and confirm that isDownloaded() really answers the old isCollection() question. If it instead reports local download state, this would be a behaviour change and the wrong call. The comment above the condition describes the intended behaviour, and I'm leaving it as is.

I'm choosing the one-to-one rename over wrapping old names in adapters or aliases. The other files are already migrating directly, and parallel names would only keep the confusion alive. I'm also not reworking the sort setup into a shared helper, even though the same grouping-set construction appears elsewhere. That would widen the change beyond getting this class back in step.

Edge cases are mostly about the condition. A null entry must still fall through to the criteria-equality check, exactly as the operator precedence does today. The && binds before the ||, so a null entry with changed criteria still navigates. Files selected inside the current folder must only move the highlight. Re-selecting the current folder must not trigger a reload either. Any other class that still injects EntryCapabilities or builds a SortOption will need the same treatment, and I'll search for remaining references.

A test should open the picker on a regular list and a shared-with-me list. It should assert the sort kind and groupings handed to the view config. It should then select a file, a different folder and the current folder. Only the different folder should replace listCriteria and refresh the header. The other two should just update the highlighted entry. That last check pins down whether the folder predicate still means what it used to.